The UserInteractor factories for login, sign-up and the general case, along with the app component, are typed against `c_2`, an unclear interface in `kg`. That makes them hard to read and out of line with the standard Dagger `Provider` type used elsewhere. Every factory and the component should work with Dagger's `Provider` instead. Behaviour must stay exactly the same: each `get()` still resolves its dependencies and calls the module every time.

Today `LoginModule_ProvideUserInteractorFactory` implements `c_2<UserInteractor>`. It keeps the module plus two `c_2`-typed providers, for `UserRepository` and `MapperExecutor`. Its public constructor and its `create` overload both take those `c_2` providers. The class comment says both dependencies are resolved on each `get()` and the module is called each time. The same pattern appears in `SignUpModule_ProvideUserInteractorFactory`, `UserInteractor_Factory` and the provider fields of `DaggerAppComponent`. A factory's provider type has to match what the component hands it, so these files cannot change one at a time. If I switched only the login factory, the component's fields and the other factories' arguments would stop lining up. Because of that, I am replacing `kg.c_2` with `dagger.internal.Provider` in type positions across all of them together, rather than adding adapters between the two types.

Only types change, apart from one comment in the sign-up factory that now names `Provider`. Assignments, the `create` bodies and the `get` logic stay as they are. The `kg.d_2` and `ni.a_2` imports stay, because the overloads that accept `a_2` sources wrap them with `d_2.a(...)`. I still need to check that `d_2.a` now returns something assignable to `Provider`. Otherwise those overloads fail to compile. I also need to look at the unshown parts of `DaggerAppComponent` and any other users of `c_2`. A test should build the login factory from stub providers and check that `get()` returns the module's interactor. It should also check that each `get()` calls both providers and the module again, with nothing cached.